Requesting the accessibility permission ("ACCESSIBILITY_SETTING") through the custom permission library does nothing useful today. It is not treated as a special permission, so the user is never taken to the accessibility settings page. The request should open the library's settings-permission screen, and that screen should send the user to the system accessibility settings, just as it does for the other special permissions.

In PermissionManager, classifyPermissions adds "AUTO", "NOTIFICATION_LISTENER" and "USAGE_ACCESS_SETTINGS" to specialPermissions, but it never adds "ACCESSIBILITY_SETTING". Because of that, the "ACCESSIBILITY_SETTING" branch in the special-permission check can only be reached if the list is filled from somewhere else. I will add the case next to the other special ones. That lets the existing isAccessibilityServiceEnabled check and the existing settings flow take over, and I won't need a separate path. The stale comment on that case goes too. Nearby, addPermissions only appends to allPermissions, so calling it twice duplicates entries. I will clear allPermissions before rebuilding it, and I will update the comment to match.

The test in CustomPermissionTest starts a HostActivity. It first idles the main looper for two seconds so that an earlier request's throttle does not swallow this one. It then requests "ACCESSIBILITY_SETTING" and checks that the next started activity is SettingPermissionActivity. Finally it builds that activity from the intent and asserts that it starts an activity for result with Settings.ACTION_ACCESSIBILITY_SETTINGS. SettingPermissionActivity probably already maps this permission to that action, but I still need to confirm that.